The test backend helper makes Retrofit believe it runs on Android by briefly faking the JVM name while the backend starts. This hack makes host tests depend on Retrofit internals and global system state. Host tests should start the backend without touching the Retrofit platform or the VM name.

Today `TestBackend.start()` calls `onAndroidPlatform()` the first time it creates the `BackendServer`. That helper sets `java.vm.name` to "Dalvik", force-loads `retrofit2.Platform` through reflection, and restores the old value in a finally block. Its comment says the aim is for Retrofit to pick its platform as Android, which delivers callbacks on the main thread the way the app expects. The approach leans on a private Retrofit class name and on when that class gets initialized. It only works if nothing has loaded `Platform` before `start()` runs, and it briefly mutates a global property. If the class is renamed, `Class.forName` fails and start-up throws an `IllegalStateException`.

I am removing the helper and its call and leaving the rest of `start()` as it is: the lazy server creation and the `v38s.backend` property. Callbacks will probably now arrive on Retrofit's default host executor, not a main-thread one. Any test that relied on main-thread delivery still needs a check, probably in other files. A test should confirm that `start()` works without touching `java.vm.name` and that the backend calls still reach their callbacks.